The retain-dialog confirm listener still uploads its server event through the old ServerEventUploader in the d.a.a.b.v.event package. Server event reporting should go through the shared ttcjpaysdk base ServerEventManager, so this call site sends events the same way as the rest of the SDK.

In KeepDialogListener, when the retain dialog fires, the code builds a JSON body that carries retain_info, falling back to an empty JSONObject. It then calls ServerEventUploader.instance.uploadEvent(body) inside a try/catch that prints any exception. The uploader it imports comes from d.a.a.b.v.event, and the name of that package is unclear. Uploading is being moved onto com.android.ttcjpaysdk.base.serverevent.ServerEventManager. This call site needs to point at it. The payload stays as it is. Only the import and the receiver change, because ServerEventManager appears to offer the same instance.uploadEvent(body) entry point.

I keep the try/catch around the call. Before relying on it, I still need to confirm that ServerEventManager.instance.uploadEvent accepts the same body type and does no extra wrapping of its own. I also need to find any other callers of ServerEventUploader so that none are left behind. A test should check that triggering the retain action sends a single upload through ServerEventManager. That body should still include retain_info, and it should be an empty object when retainInfoJson is null.